Saving master jobs leaves compiled SQLite statements open after the transaction finishes. That includes the two one-off statements used to read the minimum job and job-attribute ids, and the five insert and change statements used for the bulk write. On a long-running session these leaked statements pile up, and Android warns about unclosed resources. Every statement should be released once the save is done, and the saved data should not change.

In MasterJobs, the starting virtual ids come from db.compileStatement(...buildMinIdSql()).simpleQueryForLong(). Each of these compiles a statement that is used once and never closed. Later, jobStatement, jobChangeStatement, attrStatement, attrChangeStatement and equipmentStatement are compiled for the bulk write, and none of them is closed after endTransaction. For the two min-id reads I'll use DatabaseUtils.longForQuery(db, sql, null). It handles the statement's lifetime internally, so I don't need to hold a reference just to close it. One thing to watch: simpleQueryForLong throws when the query returns no rows, so with an aggregate query that behaviour should carry over, but it's worth a check. The (int) casts and the counter arithmetic stay as they are.

For the five write statements, I'll close each one right after endTransaction. I'm not wrapping the block in try/finally here. That would be more robust if the loop throws, and the StaffDataSaver work uses that pattern, but this method's flow and its post-commit visit refresh would need more restructuring. JobAttributeStore also needs its insertStatement closed. A test should run a master-jobs save and confirm the same rows and negative ids appear as before, with no unclosed-statement warnings.